The JSON helpers can turn a value into JSON text and parse JSON back, but a program cannot serialize a variable straight into a buffer in JSON form. It also cannot fill an existing variable's members from a JSON object in a buffer. Each member has to be copied by hand. Both directions are wanted: write a variable into a buffer when JSON is the requested format, and assign each JSON key's value to the member of the same name. Booleans, whole numbers and nulls should land sensibly. Malformed JSON should raise the usual JSON error rather than fail silently.

Today the class has `serializeToJson` and `fromJson`. Each enters a context through `ContextManager.enter` with an entry from `encodedStrings`. There is also a small string helper that XORs a single character when `xorStr.length < 2`. The context entry point is being consolidated onto `WDContexte.enter` across the functions package, so this file needs the same change: drop the `ContextManager` import and call `WDContexte.enter` in both existing functions. In the helper, the `< 2` test also admits an empty array, and indexing `xorStr[0]` on it would throw. Tightening the test to `== 1` sends empty input to the other branch instead.

For the missing feature I add two static entry points that take the variable, the buffer and an int format. Serializing can reuse `serializeToJson` and store the result with `buffer.setValeur`. I don't build a second serializer. The format argument is not examined; the only format handled here is JSON, described as 1024.

Deserializing works on members rather than producing a new object, so `fromJson` doesn't fit. Instead I build a `JSONObject` from `JsonUtils.getJsonText(buffer)` and iterate its keys. For each key I look up the member with `variable.getMembre(nom)` and assign by the runtime type of the value:
- A `Boolean` becomes a `WDBooleen`.
- An `Integer` is assigned as an int.
- `JSONObject.NULL` becomes an empty string.
- Everything else is assigned via `toString()`. Longs, doubles, nested objects and arrays therefore arrive as their text form, which is a limitation worth keeping in mind.

What `getMembre` returns for a key the variable lacks still needs a look. If it can be null, an unknown key would fail on `setValeur`. A `JSONException` from parsing or access is turned into `WDErreurManager.raiseError` with the same message key that `fromJson` uses. Unlike the existing functions, the new ones enter no context of their own. Whether that is acceptable probably depends on the callers.

Tests should cover:
- A round trip: serialize a structure into a buffer, then deserialize it into a fresh variable and compare members.
- A JSON object with a boolean, an integer, a null and a string, checking each member's resulting type and value, with null giving "".
- Malformed JSON, which must raise the error rather than leave members half-filled without notice.
- The string helper given an empty input, which should no longer throw on index 0.